This lambda dispatcher has fallen out of step with the rest of the project. The home grid branch still types `homeLibrary.range` as `GridScrollState`, but the field is now a `ScrollPosition`. Branches 6, 7 and 8 cast their arguments to key-event, column and row types and call render helpers whose signatures have moved on. The class needs to build again against the current types without guessing at arguments. Any branch that can no longer be honestly supported should fail loudly instead of silently doing the wrong thing.

In `invoke`, the home grid branch reads `homeLibrary.range` into a local typed `GridScrollState` and passes it along with the minimum size, fill transform, padding and spacing. Branches 6 to 8 unpack four typed arguments from obj3 to obj6 and a composer from obj. Branch 6 calls `KeyEventChecks.render`, branch 7 calls `ColumnLayouts.column` with source key 3463, and branch 8 calls `RectFactory.row` with source key 3073. Each then returns `UnitResult.INSTANCE`. The grid branch breaks because the field type changed, so that local has to become `ScrollPosition`. Nothing else in that branch has to change.

For branches 6 to 8, I could try to rebuild each call against the current helpers. But I can't confirm the argument types they now expect, and neighbouring code is moving the same way. `ComposeSectionRenderer` case 5 now throws `UnsupportedOperationException`. `SerializerHolder` swaps its lazy initializer for one that throws. `KeyEventHandler2` is being retyped to `Keyed`, `SnapshotStateList` and `MutableState`, which probably makes the old `KeyEventHandler`/`KeyEventState` casts in branch 6 wrong as well. Wiring calls I can't verify could pass mismatched objects at runtime. So each of the three branches will throw `UnsupportedOperationException`, which is explicit and easy to find later.

The risk is that something still builds this lambda with kind 6, 7 or 8. It would then crash when invoked instead of rendering. I still need to search the project for every construction site and its kind value before I'm confident. Other branches, such as case 9 with its `String` content, stay as they are. A test should invoke the grid branch with a `HomeLibrary` whose range is a `ScrollPosition` and check that it runs. It should also check that kinds 6, 7 and 8 throw `UnsupportedOperationException` rather than returning a unit result.